Kotlin callers read and write AppContoller's stored settings through Java-style getter and setter calls such as getResultActivity() and setResultActivity(101). The settings screens should instead use AppContoller's values as plain Kotlin properties, like the rest of idiomatic Kotlin code, without any change in behaviour.

Right now AdvancedSettingActivity calls AppContoller.setResultActivity(101) when DataClearActivity comes back from request 200 with result code 100, and in onBackPressed it passes AppContoller.getResultActivity() to setResult before finish. SettingActivity does the same kind of accessor calls for spanClickMode, userManageType, textSize, isTranslate and imagePosition. AppContoller's accessors are moving to Kotlin properties, so the explicit get/set calls either stop compiling or just read poorly. I switch each call to plain property access: resultActivity is assigned and read directly, and isTranslate keeps its name as a boolean property.

The logic stays the same. The 200/100 check, the recreate() call and the order of setResult before finish are unchanged, so callers still get 101 after a clear or restore. I still need to search the project for any other get/set callers on AppContoller, including Java files, which would need the generated getter names. A test should confirm that after a 200/100 result, pressing back returns 101, and that otherwise the stored value is returned.